Notification events reach listeners swapped: a newly posted status bar notification arrives at listeners as a removal, and a removed one arrives as a post. Any listener registered with the manager therefore acts backwards. Posted and removed events should reach listeners as what they are.

Right now `notifyPosted` iterates over `listeners` and calls `onRemoved(sbn)` on each one. `notifyRemoved` calls `onPosted(sbn)`. The KDoc on both methods describes this crossed routing, so the swap is stated intent and not a typo. I can't see any reason for it in the code. Every `NotificationListener7` gets the opposite callback from the event. The smallest honest fix is to make `notifyPosted` call `onPosted` and `notifyRemoved` call `onRemoved`, and to rewrite both comments to match. Keeping the dispatch as it is and swapping the method names would leave the same mismatch for whoever calls the manager.

One risk is that some existing listener was written to expect the inverted callbacks. That listener would now break. I still need to look at the implementations of `NotificationListener7` and at the callers of `notifyPosted`/`notifyRemoved` for that. The test should register a listener, call each notify method, and assert that exactly the matching callback fires with the same `sbn`.